In `saveData`, the lambda passed to `dataStore.edit` names its parameter `saveData`, which is also the name of the function around it. Reading the `when` branches, `saveData[...] = value` looks like a call back into the function. I want the parameter renamed so the code reads clearly, with no change in behaviour.

`saveData(value, name)` runs a blocking `dataStore.edit` and uses a `when` on the runtime type of `value`. For Int, String, Long, Float, Boolean and Double it writes under the matching typed preferences key. Anything else falls into an empty `else` branch, so nothing is written and no error is raised. The problem is only the edit lambda's parameter: it is called `saveData`, the same as the function, so every assignment looks recursive.

I'll rename the parameter to `prefs`, which says what it holds, the mutable preferences, and leave the six branches and the empty `else` exactly as they are. It is purely a readability change. It sits alongside similar renames in other files, such as `number` to `defaultValue` and `i` to `index`. Nothing outside this lambda refers to the name, so no callers change. Any test should confirm that each of the six types still reads back under its own key, and that an unsupported type still writes nothing.